The expression parser, and the code around it, refer to the math library through short, opaque names that say nothing about what they are. That makes the parsing path hard to read, review and change. The parser should use the library's clear public API names, so its intent is obvious, while parsing exactly as it does today.

Today parseFormula returns a value typed as v. When a '[' appears after index 0, it checks the bracket layout and throws a RuntimeException carrying the input if the closing bracket comes at or before the opening one, or if any non-blank text follows it. Otherwise it builds the formula from aa.j(name) and FormulaTokens.parse of the bracketed arguments. Every other input, including one that starts with '[', goes to new c_2(true).a(val, true), and a RuntimeException there has its stack trace printed. These names hide what they mean. They stand for IExpr, F.symbol, and EvalEngine with its parse method, so I use those names here and leave the control flow as it is.

Swapping a single name in just this file would not compile on its own, because parseFormula's return type is used by callers. NumericEvaluator, ExpressionEvaluator and probably FormulaBuilder have to move to IExpr together with it. Tests should confirm that "f[x, y]" still goes through FormulaBuilder, that input with a leading '[' still reaches the engine, and that text after ']' still throws with the input as the message.